The subscribed-teachers list fragment, with its pull-to-refresh, paged load-more and swipe-to-remove, calls its adapter, view holder, refresh layout, HTTP client and event bus through single-letter method names such as `a`, `b`, `c` and `d`, and through classes named `b_2` and `c_2`. Nobody can tell what a line does without looking up each overload. The same problem runs through the other list screens. I want this screen written against the libraries' readable public APIs, with exactly the same behaviour, so it can be reviewed and maintained.

Today the fragment registers itself on the event bus through `EventBus.a().a(this)` and holds an adapter typed `b_2<…, c_2>`. It implements `b_2.a` for item clicks and binds each row in an overridden `a(c_2, bean)`. The header, footer, refresh callbacks, the two EasyHttp requests and the unregister in `onDestroyView` all go through one-letter calls as well. The logic itself is reasonable. Page 1 replaces the list and later pages append. An empty page finishes load-more with no more data. A failure finishes both header and footer. A removal deletes the row locally and then posts `CEvent.RefrashTeacher`. The trouble is that none of this can be read off the calls.

The difficulty is that the same letter means different things depending on the receiver and the arguments. So I can't rename by pattern. I have to resolve each call to its real method. On the view holder, `a(id, String)` is `setText` and `a(id, listener)` is `setOnClickListener`. On the refresh layout, `a(500,false)` is `finishRefresh` and `a(500,false,true)` is `finishLoadMore`. `d(false)` is `setNoMoreData`, and the `a(header)` and `a(footer)` calls are `setRefreshHeader` and `setRefreshFooter`. The classic header and footer differ too. On the header, `b(11f)` is `setTextSizeTime`, while on the footer the same call is `setDrawableSize`. The footer's `b(color)` is `setAccentColor`, just like the header's `a(color)`. For EasyHttp, `a(path)` is `post`. The one-argument `b` is `baseUrl` and the two-argument `b` is `params`. Then come `cacheKey` or `cacheMode`, and `execute` with a `SimpleCallBack` whose `a` overloads become `onError` and `onSuccess`. For the adapter, the calls map to `setEmptyView`, `setOnRecyclerViewItemClickListener`, `openLoadAnimation(2)`, `isFirstOnly(false)`, `openLoadMore(3)`, `setHeaderAndEmpty(true)`, `addData` and `remove`.

I'm doing a straight one-to-one mapping and not reworking the screen onto a newer adapter or a different refresh API. That keeps every argument, the pagination rules and the removal flow identical, and keeps the change reviewable. The two refresh lambdas are cast today to the interfaces `b.d` and `b.b` so the overloaded `a` resolves. With named setters I keep the casts, but to `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, which stay explicit and harmless. On the Glide line I rename the request options to `placeholder` and `error`, and the holder's view lookup to `getView`. The rest of that chain stays as it is.

For edge cases, the load-more handler calls `adapter.a()` and discards the result. It maps to `getData()`, so the call keeps behaving the same, since it just returns the list. Whether it belongs there at all deserves a separate look. The remove click still reads `holder.getLayoutPosition()` at click time. The fragment still posts the refresh event it also subscribes to, so it reloads its own list after the local `remove`. `onDestroyView` still cancels every stored disposable, now through `EasyHttp.cancelSubscription`, and unregisters through `getDefault().unregister`.

Other screens need the same treatment in the same pass, because they share these library types. That includes the collection and bought-course fragments and the teacher detail activity, where Glide types like `f.a.f` and `f.d` become `SimpleTarget` and `RequestOptions`. Renaming only one screen would leave the project half on each naming.

A test here mainly has to confirm that nothing moved. The project must compile against the named API, which catches any overload I resolved wrongly. On a device, a refresh should replace page 1, a load-more should append, an empty page should mark no more data, and an error should stop both spinners. Tapping a row or its parent should open `TeacherActivity` with the right id. Removing should delete the row and trigger the reload. The header and footer text sizes, colours and margins should look the same as before.